Several billing and expense forms compare or default codes using bare numbers, such as project code 4 for the app-store order link and status 2 for enabled accounts. These magic numbers hide their meaning and can drift from the real code definitions. Tie them to the named codes so the intent is readable.

In TFrmBillC, the project column's URL callback links to TFrmBillC.getOrderMenu only when rs.getInt("Project_") == 4, and other codes render as plain text. The literal 4 means the app-store subscription fee project, but nothing in the code says so. ExpenseProjectEnum in site.diteng.common.admin.config already names these projects. Comparing against ExpenseProjectEnum.应用商店订购费.ordinal() states the intent, and it stays correct as long as the enum's declaration order matches the stored codes. That assumption still needs a look: inserting or reordering entries would silently change the ordinal. I keep the int comparison rather than mapping the row value to an enum, so non-matching codes still fall through to plain text. I also need the import.

The same literal 4 appears twice in TFrmBillS, and status 2 appears as a default in several report forms. Those get ExpenseProjectEnum.应用商店订购费.ordinal() and OurInfoEntity.CorpStatus.已启用. A test should pin down that a project-4 row still gets the order link and that other rows do not.